The shared static helpers that our JSON serializers and deserializers call for string, list and object fields sit under the name ParseCodec. The name suggests parsing only, but serializers like the ClipMetaData one use it just as much for writing. It is confusing to read and to find. We want these call sites, across the creative-editing, composer and search model classes, to use a clearly named JSON helper instead. Output and parsed results must stay exactly the same, since stored and transmitted payloads depend on them.

Today the ClipMetaData serializer opens an object and hands most fields to ParseCodec statics. It uses writeListField for "effects", writeStringField for "media_source", "media_type", "photo_maker_note" and "video_description", and writeObjectField for "wearables_attribution_payload". It writes the primitives (the two booleans, the float "speed" and the double "video_length") directly on JsonGenerator2, then closes the object. Nothing is wrong with the logic. The problem is the name: a class called ParseCodec that handles both writing and reading misleads anyone tracing serialization. The fix is to move every call site to JsonHelper, keeping the same method names and argument lists.

I am keeping this a pure rename on purpose. writeObjectField takes the value before the field name while the string and list writers take the name first. That is tempting to tidy, but reordering arguments during a mass rename is how a value and a key get swapped without anyone noticing. The field names must also stay exactly as they are, because the deserializer matches on those case strings. Whatever the helpers do with a null string, list or payload should carry over unchanged. This is probably an omitted key, which leaves the payload null on read.

The same swap has to happen wherever ParseCodec is imported. That covers the ClipMetaData deserializer's readList, readString and readObject calls, and the serializers for ClipEffectMeta, FBAudioDryWetMix, ComposerActionItemsData, ComposerAffiliateLinksData and SearchTypeaheadSuggestionKeys. Any other users still need a look. I also need to confirm that JsonHelper exposes every one of these signatures. A test should serialize a ClipMetaData with populated and null fields and check that the output is byte-identical to today's. It should also round-trip through the deserializer and get equal values back.